The order handlers still log their bank responses through the old `LogPrinter` library, while we want the project on the orhanobut `Logger`. Responses should keep appearing under the "order" tag, and the cancel reply should print in readable form, with no change to how the screens behave.

Today each order handler's `onSuccess` sets the "order" tag with `LogPrinter.tag` and prints the body. The cancel handler uses `printRaw`, and the status and query handlers use `print` with an empty argument array. After logging, the handler dismisses the progress dialog and branches. In the cancel handler, the branch depends on whether the body contains "BillNo". I am swapping the imports and calls one for one, so I touch only logging. `LogPrinter.tag` becomes `Logger.t("order")`, and the status and query prints become `Logger.d`. For cancel I am choosing `Logger.json` so the reply prints formatted. That depends on the body really being JSON. If it is not, `Logger.json` probably logs a complaint instead of the text, so I still need to confirm the format.

Calling `Logger.t` on its own line relies on the tag carrying over to the next log call. I believe the library does this, but I should verify it. Beyond these files, every other `LogPrinter` user must move too, the `Logger` dependency and its setup need checking, and the old library should probably be dropped. A check should confirm that the responses appear under "order" and that the dialog and toast behaviour stay the same.